The system message screen has two problems. When a message action or "clear all messages" fails for any reason other than a platform API error, such as a dropped connection, the user gets no feedback and the screen just sits there. Also, if the screen is already gone when a load or clear result comes back, the presenter can crash because its reference to the view is empty. A null error message in the load-failure log can cause the same crash. Every failure should be shown to the user as a network error, and late results should be ignored quietly.

Right now the presenter holds the view through a weak reference, mViewInterface, and calls mViewInterface.get() directly in several callbacks. The load success path calls onLoadSystemMessage with no null check. The clear-all success path calls onClearAllMessage(true, "") with no check either, and its PlatformApiError branch calls onClearAllMessage(false, error.getErrorDescription()) with no check. If the activity or fragment has been collected by then, each of these throws. The load error handler passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. The handle-message failure path and the clear-all failure path only notify the view for PlatformApiError. Every other throwable is dropped, which is why network failures look like nothing happened.

My fix is to read the weak reference once into a local SystemMessageViewInterface and return or skip when it is null. I'd rather not keep calling get() several times, because the referent can disappear between two calls. The handle-message handler already checks for null, so I only add an else branch there. For non-API errors I report mContext.getString(R.string.network_error0). It is probably an existing string resource, but that needs a check. I won't try to show the raw throwable message, because it isn't user-facing and may be null. Wrapping the log argument in String.valueOf gives the text "null" instead of a crash. I'll update the existing comments, which describe the old drop-silently behaviour.

Tests should cover four cases. A non-PlatformApiError on clear-all must call onClearAllMessage(false, <network error text>). The same error on handle-message must call onHandleFailed with that text. A cleared weak reference must make the load and clear callbacks do nothing without throwing. A throwable with a null message must not crash the load error handler.